The data binding implementation classes, CallOrWhatsappBindingImpl among them, refer to an unclear type `f_2` for the binding component and `ViewDataBinding.i_2` for the includes table. These do not match the data binding library's own types, so the classes do not line up with `mapBindings` or the base binding constructors. They should use the library's real component and included-layouts types, so the bindings build and inflate normally.

CallOrWhatsappBindingImpl imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.i_2` (set to null in the static block), and takes an `f_2` in both constructors. It passes that component and `sIncludes` straight into `ViewDataBinding.mapBindings` and the super constructor. Those library calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch. I will use those two library types in the import, the field declaration and both constructor signatures. I am not adding local classes named `f_2` or `i_2` to satisfy the references. That would keep a second, unclear vocabulary next to the library's own. The slot count of 3, the null includes, `sViewsWithIds`, and the cast of `bindings[0]` to the root LinearLayout all stay as they are.

The same rename runs through the other binding impls, including SheetGuide, ActivityYoutube, RowTestimonial and ActivityChangeAddress. The abstract `CallOrWhatsappBinding` constructor and any mapper that calls these public constructors probably need the same type and still need a look. A null component must still be accepted. A test should pin down that the layout inflates through the generated binding, that the root is the slot 0 LinearLayout, and that `container_whats_app` resolves from slot 2.